The helper that posts a fixed error message to a LiveData when a response carries code 50000 with detail 80001 is called as `a_2.n`, which says nothing about its purpose. Callers across the view models should use a descriptive name so the error-handling paths read clearly.

Today `fetchCardImageStatus` imports `a_2` from the clearcut package. On the 50000/80001 branch it calls `a_2.n("2131952658", errorLiveData)`. Other view models make the same call, some with a resource id turned into a string and some through a fully qualified name. The behaviour is fine, but a reader cannot tell what `n` does without opening it. It posts the message into the given LiveData as an event, so I am renaming the class to `BundleArgsChecker` and the method to `sendEvent`.

I am not wrapping the old name in a new local helper, because that would leave two names for one action. The change is a pure rename, with the same arguments and the same order. Every import and every fully qualified call site has to move together or the build breaks, and the comment in the search-payee coroutine that names `a_2.n` moves with them. No new test logic is needed. A compile, plus the existing check that 50000/80001 posts "2131952658" to `errorLiveData`, should confirm nothing changed.